The tests for the comment long-press menu on a joke's detail screen cover deleting a comment but not replying to one. Nothing checks that picking reply opens the comment form addressed to the author of that comment, that sending stores the reply against the comment it answers, or that the new comment then shows the quoted original under it. This path ties together the popup menu, the input dialog, the server round trip and the list rendering, so it can break quietly. A test should cover the whole reply flow from the comment menu.

The existing test in this class logs in, long-presses a comment and uses the popup's delete item, then waits until the comments dump is empty and the adapter is back to one row. The reply item on the same popup has no coverage. The shared helpers allow posting jokes and comments and waiting on the main looper. Once I press reply, I need the dialog it opens. JokeDetailTest has a `shown(R.id.comment_name)` helper for that, so I will reuse it and not write another dialog lookup.

The flow follows the delete test's pattern. I post a joke, add a comment from a second author ("c@d.example"), open the detail from the second tab, log in, and wait for a max-auth token and a filled `mCommentIndex`. Before anything changes I record the replied comment's id from `mCommentIndex.get(0)`. I send a down and an up touch to the row's `textview_count`, sleep 510 ms, and then click `reply_item` on `popupWindow`. The dialog's hint should read "回复c：", which is the part of the author address before the @. After typing, I sleep 510 ms again, probably because the send button ignores quick clicks, and then tap `header_send_imageView`.

After sending, I wait until `mCommentIndex` has two entries. The stored comments should contain the reply text. The newest comment should sit at index 0, and its `getCorreCommentId()` should equal the recorded id. Rebuilding that row should show `fl_reference_comment` as visible, with the original text in the quote's `textview_count`. I call `getCount()` before each `getView` because the adapter probably rebuilds its index there.

One risk is ordering: the test assumes the newest comment comes first. If the list order ever changes, the id check fails loudly, which is the right outcome. Because this run makes more server round trips, the shared `waitFor` timeout going from 10 to 30 seconds helps.